The list activities use the method names resetConfiguration and isFastClick for unrelated jobs, and they swap between files. In InformationActivity, isFastClick sends the news list request, not a click guard. Each method should be named for what it does, so that readers can follow the refresh and paging flow without misreading it.

In InformationActivity, initEvents creates the presenter and calls resetConfiguration. That method sets the refresh listener and the layout manager, turns on the spinner, and calls isFastClick. Despite its name, isFastClick just calls presenter.loadInformation with pageSize and pageIndex. The refresh callback resets pageIndex to 1 and calls it again, and load-more increments pageIndex first and then calls it. None of this checks click timing, and resetConfiguration resets nothing. The other activities reuse the same two names for other jobs, which makes the names actively misleading. So I rename resetConfiguration to setupRefresh, matching what it does in the sibling activities. I name isFastClick requestInformation, because here it only sends the request and does not build an adapter as it does in some other activities.

This is a pure rename, so behaviour stays the same: the call order, the pageIndex handling and the spinner state are untouched. The comment in initEvents has to follow the new name. I check all call sites in the file. No test needs to pin down anything new beyond the first load, refresh and load-more still requesting the same pages.